The event feed's poller has no test showing how it behaves when polls keep failing while the app is in the foreground. Once the session stops being valid, failed polls should back off, with the wait growing after each failure, rather than hammering the server. A call to NativeEvents.requestPoll should then start over: poll right away and restart the backoff from its shortest wait. If either part regresses, the app could flood the local server or stop retrying promptly. A test against the real app and server should pin down this timing.

NativeEvents runs a scheduler thread that polls the local server. As I understand it, the thread applies a growing wait after each failed poll while an activity is in the foreground. NativeEvents.requestPoll should clear the failure count and poll at once. Each failed poll probably writes a line under the NimbusEvents tag starting with "poll: ". That log gives me a way to watch failures from a Robolectric test without reaching into the scheduler's internals.

The awkward part is the sandbox. The scheduler thread starts only once per class loader, and it counts started activities only for the first app it saw. A test in the default sandbox could therefore be looking at a thread tied to some other application. I will put this test under GraphicsMode NATIVE, because in that sandbox an activity is always started, either by this test or by MainActivityTest. I will also assert NativeEvents.isForegroundActivity before anything else, so a broken foreground count fails clearly instead of showing up as odd timings. The activity is built and set up at the start, then paused, stopped and destroyed in a finally block so it does not leak into later tests.

To make polls fail, I log in and then POST to /auth/logout, expecting 200. I wait up to 500 rounds of 10 ms for the first failed poll. After that I sleep another 500 ms, because a poll may still be in flight when logout lands. The next scheduled poll after that should wait 4 s or more, so the 500 ms sleep does not overlap it. I record the failure count as a baseline, call requestPoll, and note the elapsed time each time the count rises past the baseline. I stop after three polls or 18 s.

A fake clock might look cleaner, but the scheduler sleeps on a real thread, so I measure wall-clock time with wide margins. The first poll must come within 1 s of requestPoll. The wait is 2 s shifted left by the failure count, so the gaps should be about 4 s and 8 s. I accept 3.5 to 5.5 s for the first gap and 7 to 11 s for the second. That tolerates a slow machine while still catching a reset that never happens or a backoff that does not grow.

I also need to add imports for Activity, Robolectric, ActivityController, GraphicsMode and ShadowLog. The "poll: " prefix under NimbusEvents becomes something the test depends on, so that log text should stay stable. This test is slow, about 12 s at best, which seems acceptable for this behaviour.